When a tracker is appended to a chain that has already moved, it starts on the puller instead of at the back. It then ends up ahead of the trackers it should trail, and `tick` can spin forever chasing a distance it only grows. A tracker added later should start behind the existing tail and settle at its spacing behind it.

Right now `add` builds the new tracker as a copy of `trackers.get(0)`, the puller. On a fresh chain that is harmless because every tracker sits in the same place. After the chain has moved, though, the newcomer lands ahead of its predecessor. In `tick`, the flat distance to the tracker before it then exceeds the spacing, so it keeps calling `moveForward(surplus)`. Moving forward only pushes it further away, and the `while` loop never ends. The fix is to copy the last tracker instead. A tracker starting on the tail can only approach its spacing from behind, which matches the "never overshoots" argument in the doc comment.

I'll also drop the dummy 0 spacing stored for the puller and index spacings with `i - 1`. As a guard, the loop should stop when `moveForward` reports it hit an open end, because otherwise a tracker stuck at an end also loops forever.

The test moves a 30-spaced chain by 50, ticks, adds a 10-spaced tracker, moves 15 and ticks again. The points should then read 35 and 25. It gets a timeout so a hang fails instead of blocking the run.